The generated Room DAO implementations in this app do not read as ordinary Room code. They call members with unclear short names, such as an `androidx.room.w_2` helper, `u0`, `K0`, `i0` and `q()` on statements, and `RoomSQLiteQuery.c(0, _sql)`. These names probably do not match the public Room and SupportSQLite API the project builds against, so the mannat, signature, rating and payment DAOs either fail to compile or cannot be maintained.

I want every DAO to use the standard, documented Room calls while keeping today's behaviour: null handling, table clearing, and LiveData updates.

Take the mannat DAO as an example. Its insertion adapter binds `primaryId` as a long without a null check. It binds `msg` either as NULL or as a string. `deleteResponse` runs the shared delete statement inside a transaction. `getAll` builds a zero-argument query over `mannat_post_call_model`, wraps it in LiveData through the invalidation tracker, and reads the columns with `CursorUtil.getColumnIndex`. The logic looks right. The problem is the vocabulary. `w_2.d0`, `u0`, `K0`, `i0`, `q` and `c` are unclear, and they probably do not resolve against the real `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil` classes.

The fix is to map each call to its public counterpart:
- `u0` becomes `bindLong`.
- `K0` becomes `bindNull`.
- `i0` becomes `bindString`.
- `q()` becomes `executeUpdateDelete()`, which is what a DELETE shared statement needs.
- `RoomSQLiteQuery.c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The arguments swap order here, so I must keep the SQL first and the count second.
- `w_2.d0(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`, with no cursor copy and no cancellation signal.

I could wrap the odd names in a local shim instead. That would keep the unclear API alive, though, and the rest of the file already uses the real `CursorUtil` and `createLiveData`.

The same mapping applies to the signature, rating and payment DAOs, and probably to others. Two of those also call the tracker's `b(...)`, which becomes `createLiveData`. The payment DAO binds a nullable `primaryId`, so the null branch must stay as it is. A test should insert a row with a null `msg` and read it back as null. It should also check that `deleteResponse` empties the table and that the LiveData from `getAll` emits again after each write.